When the user pays for bus tickets on the bank's web page without a transport card tag and closes that page without paying, the locked tickets are already gone, so they cannot retry the payment. The tickets should stay stored until the web payment succeeds, just as they do on the card path.

In FragmentBusStore, when saved locked tickets exist and no tag is present, the code calls viewModel.clearLockedTickets(requireContext()) before payByWebPayment(savedTickets). The card path, payWithTransportCard, clears them only on success. So if the DialogWebPayment is dismissed unpaid, the locked tickets are lost and the next onTagSelected(null) has nothing to resume. The fix is to drop the early clear in the web branch and rely on the success path. I still need to confirm that payByWebPayment, or the code behind it, really clears the stored tickets once payment succeeds. If it does not, I'll add that clearing there rather than keep it here. I'll also update the comment so it says both paths clear only on success.

A test should dismiss the web payment dialog without paying and assert that loadLockedTickets is still non-null. Then it should call onTagSelected(null), check that a fresh DialogWebPayment opens, pass the bank page, and check that the success message appears and that loadLockedTickets returns null.